When quick ticket creation fails partway, for example on post or saveChanges, the dataset stays with autosave turned off and a half-filled inserted row left pending. Any failure should discard that pending row and always restore the previous autosave setting, so later work on the dataset behaves normally.

Right now the method in CreationRapideTickets1 stores tds.isAutoSave() in ias and turns autosave off. It then inserts a row, sets fields such as zoom_code_30_projet to "9999", sets defaults on the historiqueticket detail, posts, calls saveChanges, and only after all that sets autosave back to ias. If any of those steps throws, the restore is skipped. The dataset is left with autosave off and an inserted record still in edit, so the next save or navigation would probably act on stale or partial data.

I'll wrap everything from insert through saveChanges in a try block. The catch calls tds.cancel() and rethrows, so the caller still sees the failure. The finally restores ias on both the success path and the error path. Putting cancel in the finally would be wrong because it must not run after a successful save. Rethrowing ex as-is probably requires the method's throws clause to allow it, which needs a check. Tests should force an exception during post or saveChanges and assert that the row is cancelled, that autosave is back to its original value, and that the exception still propagates.